Wherever a composable starts a modifier chain, it starts from the bare modifier through an opaque reference, `m_2.a`. The code should instead start from the standard `Modifier.Companion` throughout, so readers can see what the chain starts from. Layout and behaviour must stay exactly as they are.

In SettingItemContent, the spacer built inside the lambda passes `m_2.a` to `d0_2.e`, along with a height taken from the theme's `spacing.sectionSpacing`. The file imports `androidx.compose.ui.m_2` only for that reference. The name says nothing about its role. As the starting point of a modifier chain it is probably the empty modifier object. Other screens use the same `m_2.a` idiom, for example MyDayScreen, AlarmListScreen, EditAlarmBarLambda, SwitchableComposableLambda and the Kotlin section composables. So I'm replacing it project-wide with `Modifier.Companion`, not patching one call site.

Here I swap the import to `androidx.compose.ui.Modifier` and pass `Modifier.Companion`. I could alias `m_2` locally, but that leaves the obscure name in place. Other code, such as EditAlarmBarLambda's `q_2` variables, still uses other unclear types. That needs a look, but it is out of scope. I also need to confirm that nothing else in this file still uses `m_2`. A test should show that the spacer still takes the theme's `sectionSpacing` height.